The click-to-switch tab helper is called by different method names on different screens: select, handleSelected, handleTabSelected, attach versus bind, getItem versus getTabItem. This makes the screens hard to read and maintain. Every screen should use one consistent API to select a tab and bind a navigator line.

In this fragment the tab click handler calls tabSelector.select(position) and then sets lastTransactionType and transactionType before updateTotalProfit and switchAdapter run. The initial setup calls tabSelector.select(transactionType - 1) after bind(tabline_state). Other screens call the same helper as handleSelected, handleTabSelected or attach. I am settling the helper on TabSelector with bind(TableLine) and selectTab(int). selectTab pushes onPageSelected and then onPageScrolled(index, 0) to every bound line. Here bind already matches, so only the two select calls become selectTab.

Keeping select as an alias is an option, but it would leave the naming split, so I rename the callers instead. The order in the click handler does not change: the indicator moves first, then the type updates. The zero-based mapping in setup also stays, with type 3 selecting position 2. Other callers still need the same rename, including MyLifeAct, EBankTransactionDetailsAct, MyFinancingAct and ExpressRecordAct, and I should search for any I have missed. A test should check that selectTab(transactionType - 1) in setup highlights the expected tab, and that clicking a tab updates both the indicator and transactionType.